In the chip-drawing span of FragmentCellNearbyLocation, the corner-radius value is stored in a variable named `topInset`, even though it holds half the line height and is used only as the rounding radius. The name misleads readers and should say what the value is, with no change to how chips look.

In the span's draw method, half of `bottom - top` is computed, kept in `topInset`, and passed as both the x and y radius to `canvas.drawRoundRect`. The comment above it already says this value is the corner radius that gives pill-shaped ends. Nothing else uses it, and no top inset is applied anywhere. The rectangle's vertical bounds come from the font metrics plus the 2 px padding. So the name describes something the code does not do. The sibling span in FragmentCellRecentLocation has the same problem with `height`, and I'm renaming that one to `radius` as well so the two stay consistent.

This is a rename only. The arithmetic, the integer division and the drawing order of background before text all stay as they are, so the rendered output cannot change. No new test is needed. The existing build and any screenshot checks should simply keep passing.